The mindfulness notification manager hardcodes the notification id in three places: starting foreground, refreshing, and cancelling. The playback service keeps its own id. If the two drift apart, refreshes or cancels hit the wrong notification and can leave a stale one behind. All three should follow the service's id.

Right now the manager passes the literal 41300 to three calls. The first is startForegroundCompat when foreground is true. The second is NotificationManagerCompat.notify when a refresh happens after started is set. The third is notificationManager.cancel in cancelNotification. MindfulnessPlaybackService already exposes NOTIFICATION_ID, and it is probably what the service itself uses for its notification. Duplicating the number means changing one side silently breaks the other. A refresh would then post a second notification, and a cancel would miss the foreground one.

I want all three call sites to reference MindfulnessPlaybackService.NOTIFICATION_ID. A private copy of the constant inside this class would bring back the same drift. Before swapping, I need to confirm that NOTIFICATION_ID currently holds 41300. If it does, behaviour is unchanged, including the started flag staying false after cancel until the next foreground start. A test should pin down that start, refresh and cancel all use the service's id.